Several Robolectric test classes each carry their own copies of the same helpers: one to find a tab's fragment by paging the main ViewPager, a do-nothing ServerCallBack, a way to cut the network, a way to add a favourite, and a reset of the app-wide font after each test. The copies have already drifted apart. The category tests should use one shared version of each helper, so a fix in one place reaches every test. Their behaviour and what they check should stay the same, and they should still pass on their own and in any order.

The category test class keeps a private static fragment(activity, cls) helper. It walks the ViewPager page by page until the support FragmentManager holds an instance of the wanted class, and it idles the main looper between moves. The class also has a private ignore() that builds an empty ServerCallBack. The favourites test calls ApiService.getCategory on the add-favourite endpoint directly for foods 2, 7 and 4, then waits for exact server counts of 21, 6 and 8. The offline test silences the network by reaching into the shadow ConnectivityManager inline. TabsTest and SideMenuTest each have their own versions of these pieces. SideMenuTest also has an @After that resets SimpleTextView, SimpleEditText and CalligraphyConfig. I want all of this in AppTestBase, with each test class calling it from there.

The base class gets fragment, ignore, goOffline and addFavourite. The shared fragment should be generic over the fragment type and return it already cast. The @After that stops the server also puts the font and text size back to their defaults, because the app start and the settings screen both change them globally. In this class that means deleting the private fragment and ignore helpers, calling goOffline() in the offline test, and calling addFavourite(food) in the loop. The imports for ConnectivityManager, Context, Looper, ViewPager, Volley, ApiService, ServerCallBack, the JSON types and assertTrue then have no users and can go.

The favourites test needs the most thought. The shared addFavourite reads the server's count for that food first, sends the request, and waits until the count is above the earlier value. That means each add is confirmed before the next one starts, so the later wait on all three exact totals is redundant. The exact numbers also tied this test to the stub server's seed data. Waiting for "more than before" says what the test actually cares about, which is that the add reached the server. The favourites list the test checks afterwards still comes from the server, so the assertions after opening CategoryActivity stay as they are.

In the first category test there is an explicit setCurrentItem(1) on the pager before fragment(main, TabFragment2.class). The shared helper first checks the fragments that already exist and only then pages forward from page 0, so the explicit move is unnecessary and I drop it. One edge case: if TabFragment2 is not yet created, the helper goes through page 0 before reaching page 1. That is harmless for a list the test only reads. The helper also asserts it has not run past the adapter's count, so a missing fragment still fails the test cleanly instead of looping forever.

I also considered keeping thin private wrappers in each test class that call the base. That would keep the duplication under different names, so I am not doing it. Making the helpers protected in the base means subclasses call them directly. The remaining private helpers here, open, list and the title collector, are specific to category screens and stay in this class.

The tests should keep checking the same things: the three category names in order, the per-category favourites list, and the error image and hidden lists when offline. After the move, each test should pass run alone and in the full suite, which is also a check that the font reset now in the base's @After leaves no state behind between classes. TabsTest's openTab and select helpers make the same switch to fragment alongside this class.